The restart lambda in app.ui2 that re-invokes a screen composable by variant is hard to read and maintain. Its function interface, the composer type, the flag-adjusting helper and the Unit return value all have unclear short names, and the rest of the package is being moved to the real Kotlin and Compose runtime types. This lambda should use the same vocabulary, and each variant should call its screen function the way that function is actually declared, so the package reads consistently and builds against the standard libraries.

Right now ComposableLambda implements a two-argument function interface with an unclear name. It casts its first argument to an unclearly named composer type and ignores the second except to unbox it. It then switches on variant and calls StartDestination.Content, ActivityNavigator.Content, LoadingScreen.Content, PageComposables.Screen or SheetComposables.Screen, passing O.p_2.Q(changed | 1) first and the composer second. Every branch returns r5.Unit.a. The sibling lambdas, ComposeDelegate and DelegatingLambda, are moving to kotlin.jvm.functions.Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Leaving this class on the old names would be inconsistent and would probably stop it linking once those names go away.

I map each piece to the runtime equivalent. The interface becomes Function2 and the cast becomes Composer. The flag helper becomes updateChangedFlags, still applied to changed | 1 so the lowest bit is forced on as before. The return value becomes kotlin.Unit.INSTANCE. The neighbouring lambdas call their targets as (args…, composer, flags). So for StartDestination, ActivityNavigator, PageComposables and SheetComposables I put the composer first and the flags second. The loading variant now targets LoadingScreen.LoadingTipText, and I have to check its real parameter order, since that call keeps flags before composer. I also have to check how the unqualified updateChangedFlags calls resolve, because only RecomposeScopeImplKt is imported. The comment about setting the low bit also needs to name the new helper.

A simple renaming-only approach is not enough, because the argument order has to match each target's declared signature. A test should invoke each variant 0 through 4 with a known changed value and check two things: that the matching screen function receives the composer and updateChangedFlags(changed | 1) in the right positions, and that the return value is Unit.INSTANCE. Any variant above 3 should still fall through to SheetComposables.Screen.